The view-binding classes for the sale-product dialogs name their listener and watcher callback parameters p0, p1 and so on. These callbacks are doClick, onFocusChange and afterTextChanged, and sometimes the two empty TextWatcher callbacks too. With those names a reader cannot tell what is passed to the fragment, for example which argument is the focused view and which is the focus flag. The parameters should carry the names the Android interfaces use (view, hasFocus, s, and for the text callbacks start, before, count, after), so the bindings read clearly. Behaviour must not change.

In the extra-dialog binding, each handler names its first parameter p0, and the focus handlers name their second p1. The debounced click handler ignores its argument and calls target.onViewClicked() with no arguments. Both edit text fields route onFocusChange(p0, p1) into the shared target.onFocusedChanged. Their watchers forward afterTextChanged(p0) to afterTextChanged1 and afterTextChanged2. A comment says "the focused view is passed on as p0", which only makes sense with the meaningless name. The code has no fault. It is just hard to read, and the same pattern repeats in the peel, peel2 and basket bindings, and probably in others I still need to check.

I plan to rename the parameters to match the framework's own signatures: view for doClick, view and hasFocus for onFocusChange, and s for afterTextChanged. Where a file spells out the empty callbacks with p-style names, as the basket binding does, they get s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. I also reword the comment so it no longer refers to p0. I keep the forwarded calls, the listener fields used by unbind(), and the text-watcher structure exactly as they are. Reshaping the bindings would take more than a naming pass should. Naming the doClick parameter view inside the constructor is legal Java, because doClick is a method of an anonymous class, not a lambda, so its parameter may reuse the name of the local variable view declared in the enclosing constructor. It does shadow that local, but the body only touches target, so nothing changes. Field names such as view2131296542TextWatcher are still unclear, but they fall outside this rename.

Because this only renames parameters, a test just needs to confirm that behaviour stays the same. A focus change on either field should reach onFocusedChanged with the same view and flag. Typing should reach the matching afterTextChanged method. After unbind(), the watchers and listeners should be gone.